On the team page, the tabs (matches, table, news, video) often come up empty or show stale data from an earlier team. The page builds its tab contents as soon as it opens, before the team info request returns, and the result is then written to list objects the tabs may not have created yet. The first-visit hint overlay is prepared but never appears. Each tab should show the loaded team's data reliably, the way the league page does. The hint should actually appear on the first visit.

Right now TeamMain attaches pagerAdapter to viewPager in its constructor, before the fetch finishes. TeamMain$DummySectionFragment then builds the matches, table, news and video pages and stores each one's list object in a TeamMain static. When GetTeamInfo's onPostExecute runs, it pushes matchesJson, tableJson, newsJson and videoJson into TeamMain.matchesList, tableList, newsTitle and videoTitle. If those pages haven't been created yet, the statics are null or still hold an instance from an earlier visit. The update either throws into the outer catch or fills a list that isn't on screen.

I'll flip the order, the same way LeagueMain does it. onPostExecute stores the arrays and only then calls viewPager.setAdapter(pagerAdapter), followed by notifyDataSetChanged. The fragment fills each list from the JSON statics as it creates it: setResult for matches, news and video, and fillmatch for the table. This means the constructor must stop attaching the adapter. The fragment's fillmatch call may be able to throw JSONException, so that needs a look; league code now catches Exception around it. I could instead keep the early attach and null-check each static, but that still misses pages created later and the stale-instance case.

The hint Dialog is built but show() is never called, so I'll add it, still only when mDbUser.hint("team") is false. I'll also fix the comment there, since the current one says the hint is only "prepared." A test should open a team page with a delayed response and check that every tab shows that team's data. It should also check that opening a second team never shows the first team's lists, and that the hint appears only on the first visit.